When the recommended-module screen is recreated, for example after a rotation or after the process is restored, a second module fragment is stacked on top of the one the system already restored. The result is duplicated content and wasted work. The screen should show exactly one module fragment every time it is created.

Right now onCreate always builds a fresh RecommendModuleFragment from the "recom_module_id" extra and adds it to activity_new_song_rank_container with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already reattached the previous fragment to that container. The unconditional add then puts a second instance on top of it. The moduleFragment field also ends up pointing at the new copy, not the one the user was looking at, and that copy is probably losing whatever state the restored one held.

I could branch on savedInstanceState being null. Asking the FragmentManager is more direct, though: call findFragmentById on the container, cast the result to RecommendModuleFragment, and only create and add a new instance when nothing is there. This also keeps the moduleFragment field pointing at the live fragment in both paths. The restored fragment keeps the moduleId from its original arguments, which matches the intent anyway. The cast relies on nothing else being placed in that container. A test should recreate the activity and check that the container holds exactly one fragment.